Login error handling misbehaves in several ways. When a login request returns a non-success HTTP status, the failure is reported to the UI twice. When an exception has no message, the logging call itself can fail inside the error path instead of just recording the problem. And when the user-info request comes back with a non-200 code or no data, the presenter is still told it succeeded and receives nothing usable. Failures should be reported once, logged reliably, and a bad user-info reply should surface as a user-info error.

In the login request thread, an unsuccessful response calls handler.sendEmptyMessage(2) and then throws an IOException. The surrounding catch also sends message 2. So every non-success status produces two error messages, and the presenter's loginError path probably runs twice. The throw already funnels control into the catch, so I'll drop the send before the throw and leave the catch as the one place that reports the failure. I'm not adding a second status branch.

Every Log.e call here passes e.getMessage() directly. Exceptions often have a null message, a NullPointerException especially, and Android's Log probably rejects a null message by throwing. That would mean the logging inside a catch block or an onError callback could throw before mPresenter.loginError or userInfoError gets called. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log line. I'll apply this to every Log.e in the class so none of these error paths can break.

For the user-info call, onResponse hands response.getData() straight to userInfoSuccess without looking at the code. A server-side failure can arrive as a normal response with a non-200 code or null data. That is really an error, so the success branch should require getCode() == 200 and non-null data, and anything else should go to userInfoError with a failure message. I still need to check that JsonUserInfo's getCode returns an int that compares correctly with 200.

Tests should pin down three things. A non-2xx login response yields exactly one error callback. An exception with a null message still reaches the presenter's error method. A user-info reply with a non-200 code, or with a 200 code and null data, calls userInfoError and never userInfoSuccess.